The map tests carry their own copies of setup and helper code. The maps test class resets the three MapState switches (coverage, neighborhood search, normal view) in its own setUp, and it has a private helper that drives the home screen's options menu. A new test class for the neighborhood search and the address form needs the same clean state and the same way of choosing a menu switch. Copying both again would let the classes drift apart, and a switch left on by one test could leak into the next. Every map test should start with all switches off and choose menu items the same way.

Right now MapsActivityTest.setUp calls AppRun.setUp and then sets isMapCoverage, isSearchNeigthborhood and isNormalView on the MapState singleton to false itself. It also has a private static select(HomeActivity, int) that builds a MenuBuilder, calls onCreateOptionsMenu and then onOptionsItemSelected with the item it finds. Only this class can use that helper. That is why it imports MenuBuilder and Menu. The Robolectric import is probably left over from code that has since moved into AppRun.

MapState is a process-wide singleton, so its switches outlive any one test. The new NeighborhoodAndFormTest selects action_search_neighborhood, and MapsActivity.launchSelectors reads these flags. Any class whose setUp forgets to reset them can pick up a stale switch and behave differently depending on test order. So the reset belongs in AppRun.setUp, which every test class already calls, next to the Dexter reset. The menu helper also moves into AppRun as selectMenuItem, so both test classes share one version. I considered making a shared base class instead, but AppRun is already the common helper that both classes use, so a base class adds nothing.

Inside MapsActivityTest, the own resets in setUp go away, and so does the private select. Its three call sites, two for action_coverage and one for action_normal_view, now call AppRun.selectMenuItem instead. The imports that only the old helper used can then go too. The helper builds a fresh MenuBuilder on every call, as before, so toggling coverage twice in a row still turns it on and then off.

The tests should keep pinning what they already check. Selecting coverage sets isMapCoverage and draws the two polygons. Selecting it again clears the polygons. Selecting the normal view sets isNormalView and fills in the device address. These all now rely on AppRun.setUp starting with the flags off. AppRun also gains a spinner choose helper for the neighborhood test. The same work also touches MapsActivity.launchSelectors and where mapa stores the map fragment in MapState, so the neighborhood card can be shown. Those are covered by the new test class and not by this one.